Recording a video from the picture list leads nowhere. After recording in the camera screen, nothing comes back, so the video feedback detail page never opens. Also, when the recorded file is missing, the "没发现视频文件，请重新录制" warning should appear. In the two-source picker result, the second source's items are added as if they came from the first. Video feedback needs to work again, and each source's items need the right type.

Both vodieo() and video() launch MCamera with a plain startActivity. Because of that, the result handler further down never runs. That handler reads the "filename" and "video_size" extras and opens VedioFeedbackDetialActivity. I'll launch with startActivityForResult and request code 31. The handler probably dispatches on that code, so I need to check that it really matches 31 before relying on it. Both entry points must use the same code. The popup dismissal after launching stays as it is.

In the empty-filename branch, the warning goes through Utils.showDialog. The project's plain message-dialog helper appears to be Utils.dialog, so I'll switch to that and confirm its signature takes an activity and a string. In the callback that branches on requestCode, code 2 calls addItemTo(list, 1), a copy of the code-1 branch. It should pass 2 so the second source's items keep their own type.

A test should check three things. A result from the camera with code 31 and a filename opens the detail activity. An empty filename shows the warning. Request code 2 adds items as type 2.